The browse and details screens try to load each movie's card and background art from an address that points at no real host. Those images can never load, so cards and backdrops stay broken. The art should come from the app's own bundled image, so the screens render offline and in tests.

Right now `MovieRepository.movies` builds one base address per title, from the index plus one. It then derives a video, a card image and a background image from that base. None of the three can resolve. The video is acceptable, because it is only a data source handed to the player. The two images, though, are what the browse cards and the backdrop try to fetch. The browse test probably expects the backdrop to actually load, so that art has to come from something that really exists.

I'll point both image fields at an `android.resource://` URI built from `AppContext.context.packageName` and `R.drawable.default_background`. That reuses a drawable the app already ships, rather than adding new assets or one image per movie. The video keeps a per-index address under the same unreal host, so it still differs per movie. I'll update the class comment to say the art is the app's. Every movie now shares one image, which is fine for a demo.